The plan screen's gift banner should open the special-gift dialog only the first time it is tapped; every later tap should dismiss the purchase offer instead. Today the banner tap handling does not follow this reliably, so users may see the dialog again or miss it.

Right now `GiftBannerTapMapper` handles `AppAction.GiftBannerTap`, and `GiftBannerTapEpic` filters for that same action. The mapper logs `GiftBannerTapEvent` through `trackEvent`. It then checks `isGiftDialogDismissed()`, but what it records is `markGiftDialogShown()`. The flag it reads and the flag it writes are not the same, so the "only once" rule probably never holds. My plan is to have the mapper, and the epic's `ofType`, handle `AppAction.SpecialGiftTap`. I will read the property `isSpecialGiftDialogShown` and write it with `markSpecialGiftDialogShown()`, so one flag controls both the check and the update. Analytics moves to `track`, still sending `GiftBannerTapEvent`.

The return values stay the same: `PurchaseDismissRequested` once the flag is set, `SpecialGiftDialogClosed` before that. A test should dispatch `SpecialGiftTap` twice. The first tap should emit `SpecialGiftDialogClosed` and the dialog should be shown. The second tap should emit `PurchaseDismissRequested`.